The phone_info uuid that SemaTextHttpsPost sends is read from the old AppIDFactory. That can differ from the device identifier the rest of the communication layer now uses, which is held in one shared store. Requests from the same phone should carry the same identifier everywhere, so the server sees one device and not two.

Right now SemaTextHttpsPost builds PhoneInfo with uuid set to new AppIDFactory(context).getDeviceID(). The device manager already imports com.ellelor.communication.deviceid.DeviceIdStore, so the package probably has a single source for the phone's identifier. This HTTP call still goes through the older factory, which means the uuid reported here may not match the one used elsewhere. The smallest fix is to read the id from DeviceIdStore with the same context and leave the other PhoneInfo fields untouched. I want the call site to use the store directly rather than make AppIDFactory delegate to it, so the id has one clear origin.

I still need to check whether AppIDFactory has other callers, and whether the store can return null or an empty value on first run. A test should assert that the uuid in the posted phone_info equals what DeviceIdStore returns for the same context, and that it stays the same across repeated posts.